The application test for the WAM library sets up Parse in onCreate, but Parse's global state carries over from one test to the next. Each test in this class should start from a clean Parse state so the results do not depend on test order.

WamLibraryApplicationTest runs under RobolectricTestRunner, and its test onCreateSetsUpParseAndTheAppComponent checks that the application's onCreate initialises Parse. Parse keeps static, process-wide state that persists across tests in the same JVM. If another test has already initialised Parse, or this test leaves it initialised, a later run can fail or pass for the wrong reason. I could clear that state by hand in @Before and @After methods, but it is probably already done in a shared place: the app module seems to have a ParseReset JUnit rule under app.EvmeBex.WorldAroundMe. Reusing it keeps the reset logic in one spot instead of copying it into this class.

So I declare a public final ParseReset field annotated with @Rule, and import both org.junit.Rule and ParseReset. No test body changes. I still need to check that ParseReset can be reached from this test source set and that it really resets the Parse static state. The existing test should pass when run alone and when run alongside other Parse tests in either order.